The quick ride bottom sheet, used to add, edit or delete a quick ride by duration, no longer fits the current smart-training data layer or the shared view and listener contracts, so it falls out of step with the rest of the app. The backend calls for creating and updating a quick ride now also expect a perceived effort (RPE) and an importance factor. The sheet should keep its behaviour and only let the user change the duration. It should pass the ride's RPE and importance factor through unchanged, so saving a new duration never resets them.

Today this sheet imports OnResponseReceivedListener and RestError from the old packages and talks to SmartTrainingDataProvider. Creating calls createQuickRide with only the date and the duration in seconds. Updating calls updateQuickRide with the rideId and the duration. Its callbacks implement responseReceived(responseObject, error). The slider is styled with configureTextFormat. The AvailabilitySeekBarInterface implementation overrides onValueChanged, onStartProgress and onStopProgress. All of that describes contracts the rest of the code has moved away from.

The QuickRidePresenter already uses DefaultSmartTrainingDataProvider. There, createQuickRide takes date, rpe, importanceFactor, duration and a listener. updateQuickRide takes the ride id plus the same rpe, importance factor and duration. deleteQuickRide takes only the id. The listener is the non-generic OnResponseReceivedListener with onResponseReceived(response: Any?, error: RestError?). So the sheet has to switch to the cc.join.features.base listener and RestError, and to the Default provider. It also has to follow the seek bar interface's callback names (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) and use styleTopName on the TimeSeekBarView. The bodies of those callbacks stay as they are.

The real question is where rpe and importanceFactor come from. The sheet has no control for either; it only sets the duration. I could hard-code defaults in the dialog, but on an edit that would quietly overwrite whatever effort and importance the ride already has. Fetching the ride again from inside the sheet would add a request and a loading state for data the caller almost certainly already holds. So I'll add rpe: Rpe and importanceFactor: QuickRide.ImportanceFactor as non-null constructor vals and send them unchanged on create and update. Making them required means every place that builds this dialog must decide what to pass. I'll document this in the class comment: the sheet only sets the duration.

The existing edge cases stay. With a null rideId, updateRide and the delete path return without calling enableProgressBar or sending anything. Delete does not need rpe or importanceFactor, so its call only changes provider and listener shape. The confirm button is still enabled only when progress is above zero. The duration is still kept in seconds while the slider moves in whole minutes. All three responses still go through handleQuickRideResponse(error), so success and failure handling is untouched.

Beyond this file, every caller that constructs QuickRideInputBottomDialog has to be updated to pass the two new arguments. For an edit these should be the existing ride's values; for a new ride, whatever default the screen already uses. Those call sites still need a look. The other data providers are moving their error strings to JOINApplication.appContext, which this sheet already uses, so nothing changes there.

A test should check three calls. Confirming a new ride calls createQuickRide with the date, the exact rpe and importanceFactor given to the constructor, and the duration in seconds. Confirming an edit calls updateQuickRide with the rideId and the same untouched rpe and factor. Deleting calls deleteQuickRide with only the id. It should also cover that a null rideId on edit or delete sends no request and shows no progress, that the confirm button is disabled at zero progress and enabled above it, and that an error from the listener reaches handleQuickRideResponse.